The in-app web screen for drive resource pages is broken. It still points at a site-address holder and a link-checking helper that no longer fit the project, so the screen does not build or behave as intended. When a resource page finishes loading, the share password should be read, reported and copied, and the first resource link opened. A page without a password should close the screen. A file download that the page starts should really be downloaded, with a failure message if it cannot be.

Right now `WebActivity` checks the loaded address against `SearchFlags.SiteUrls.PASSWORD_SITE_URL` in two places. Once progress reaches 100 it decides whether to inject the script that reads `res_links_pswd` and calls `didi_control.password`. While the page is still loading it uses the same check to decide whether to hide `fl_mask`. Its download listener passes every URL to `AnimeLinkChecker.check`, which, judging by the name, inspects links rather than downloading anything. The screen also imports `VideoPlayHelper`, so that class has to exist in the util package with the `startPlay` and `play` entry points the screen probably calls.

The project already has a `SiteUrls` class in `mvp.model.api`, which holds `SITE_ORIGIN`. I'll put `PASSWORD_SITE_URL` there next to it and point both checks at it, rather than keep a nested copy under `SearchFlags`, so there is a single source for site addresses. The `startsWith` comparisons stay exactly as they are, so only pages under that site trigger the password script, and other pages still hide the mask early. For downloads I'll call `ClipboardUtils.download(url, "下载失败!")` and drop the `AnimeLinkChecker` import. I still need to check that `ClipboardUtils` really offers that two-argument method and reports the message on failure.

A Robolectric test should start the activity on a detail URL under `PASSWORD_SITE_URL` and assert that the web view loaded that URL. It should then drive `onProgressChanged` to 100 and check that the evaluated script mentions `res_links_pswd`. Calling `password("ab12")` through the `didi_control` interface should put that text on the clipboard and leave the activity open. Calling `password("-1")` on a second instance should make it finish.